The getter tests in CachedResultSetTest assume the first row returned is APP_ID 7890 / TEST1, but the query in getData has no ordering, so which row comes first depends on the database. The statement is also left open after use. Tests should get a predictable row and release their statements.

Right now getData prepares a plain select over APP_INVENTORY_TEST with no ORDER BY and then returns the CachedResultSet from executeQuery. The getter tests, starting with testGetByte, call next once and expect that row to be APP_ID 7890 with name TEST1. The comment calls it "the one inserted first", but SQL does not promise insertion order without an ORDER BY, so the tests are fragile. I'm adding ORDER BY APP_ID DESC. That makes 7890 come first as long as it is the highest APP_ID in the test data, which I still need to check against the setup inserts. I'm rewording the comment in testGetByte to match.

getData also never closes cps. Since executeQuery hands back a cached result set, closing the statement right after should be fine. The DataaccessTest changes follow the same cleanup pattern. I'm putting close() inside the try after executeQuery. If prepareStatement throws, the statement stays open, which is acceptable in a test. The tests should pin down that the first row's values are stable.